In the Robolectric test support, whenever the related-words progress spinner is visible, the test helper pauses the whole Choreographer to stop its endless animation from keeping the main looper busy. That also freezes every other animation, so things like a snackbar never finish showing or hiding the way they do on a device. Tests should keep the spinner from running forever while other animations still play out normally.

Right now `idle()` looks up `CircularProgressView_LoadRelatedWords` on the current `ResearchActivity` and calls `ShadowChoreographer.setPaused`, passing whether that view is visible. It then idles the main looper for 100 ms. Pausing the Choreographer is too broad. It does stop the spinner's endless animation, but it also stops every frame callback in the app, so a snackbar's enter or exit animation stays stuck while the spinner is on screen. The only thing that has to stop is the spinner. So when the view is present and visible I cast it to `CircularProgressView` and call `stopAnimation()` on it, and I no longer touch the Choreographer at all. The view stays visible, which matters because tests probably check that it is there. The `ShadowChoreographer` import goes, `CircularProgressView` is imported instead, and the stale comment in the setup method goes with it.

Some edge cases. `current` may be null, or the view may be missing or hidden, and in those cases I do nothing to it. `stopAnimation()` runs on every idle while the spinner is showing, so it needs to be harmless when the animation is already stopped. I should probably check that in the library. A test should confirm that idling ends even while the spinner is visible, that the spinner is still visible afterwards, and that a snackbar shown at the same time finishes its animation.